The video transcoding code calls the transcoder engine through single-letter names: a progress callback method `g`, engine methods `a(...)`, and a time-range type `e.a.a.a.e_2`. These say nothing about what they do, and they do not line up with the meaningful class names used elsewhere, such as `MediaTranscoderEngine` and `ProgressCallback`. The call sites should use descriptive names for progress reporting, setting the callback, running the transcode, and the time range, so the flow reads clearly and is easier to maintain.

Right now `transcodeFile` builds a time range by multiplying `startMs` and `endMs` by 1000L, using the unclear type `e.a.a.a.e_2`. It creates a `MediaTranscoderEngine`, sets its data source from a file descriptor, and then calls two overloads both named `a`: one takes the listener, the other takes the output path, target format and range. The anonymous `ProgressCallback` overrides a method `g` that scales progress to a truncated percent. Nothing about the behavior is wrong. The problem is that the calls are opaque, and overloads sharing the name `a` hide which one registers the callback and which one does the work. I am replacing these with `onProgress`, `setProgressCallback`, `transcodeVideo`, and `net.ypresto.androidtranscoder.engine.TimeRange`.

This is a pure rename, so the engine, the callback interface and the range class must expose these names before this file compiles. I still need to check that they actually do. The same cleanup touches `VideoEncodeFormat`, where the `MediaFormatStrategy` methods become `createVideoOutputFormat` and `createAudioOutputFormat`, and I should look for any other implementers of that interface. The order of calls, the microsecond conversion, the percent truncation and the success return after both engine calls all stay as they are. A test should confirm that progress 0.375 reports 37 and that the range receives `startMs` and `endMs` times 1000.